Tracker code still reads its runtime configuration through the old `Agent.getTrackerConfiguration()` entry point in `app.tracker`. That entry point is being replaced by a new registry. `TrackerEvent` needs to read its start-time offset and allow list from the new registry, like the other tracker classes. Otherwise this file keeps depending on the old access path and drifts out of step with the rest of the tracking code.

Today `TrackerEvent` calls `Agent.getTrackerConfiguration()` in five places. The constructor takes `getStartTime()` into a local `deltaTime`. The queueing path checks `getAllowList()` for null, then returns `eventId` early when `extras.name` is in the list, so matching names are never enqueued. The `EventExtra` field initializers add `getStartTime()` to `System.currentTimeMillis()` for both `startTime` and `endTime`.

Sibling classes such as `ApmTracker`, `HookedHttpConsumer`, `Sampler` and `HeartBeat` are moving to `AgentRegistry.getConfig()` from `app.tracking`. The simplest consistent step here is a one-to-one swap of the accessor and its import, with no change in logic. I won't wrap the lookup in a helper or cache the config object. Every call site here reads the config fresh, the siblings do the same, and a cached copy could go stale if the registry's config is replaced.

The behaviour should stay exactly the same. The allow-list early return, the skip when `extras` is null, and the time math all need to carry over unchanged. One thing still needs a look: whether `AgentRegistry.getConfig()` can return null in the cases where the old accessor did not. The field initializers in `EventExtra` dereference it as soon as an instance is built.

A test should confirm two things. First, a name in the allow list still returns before enqueueing. Second, `EventExtra` timestamps reflect the registry's start time. Any remaining imports of the old `Agent` elsewhere also need to be updated.